The network callbacks in DataActivity import their request and response types from the `unnamed` package. The rest of the project and its HTTP helper use OkHttp's Request and Response, and the sibling screens are moving to them too. DataActivity should use OkHttp's types so its callbacks match the shared callback contract and the screen builds alongside the others. Its loading and list-refresh behaviour on success, error and failure should not change.

DataActivity has two anonymous callbacks, each with onFailure, onError and onSuccess overrides. All of them are typed against unnamed.HttpRequest and unnamed.HttpResponse. The first callback calls removeLoad in every branch and parses the body into BaseResponseModelOld on success. The second stops the list's refresh and load-more indicators and, when showDialog is set, does something more. The HTTP helper probably hands out com.squareup.okhttp.Request and Response, and BaseCallback probably declares those types. If so, these overrides no longer match the abstract methods and @Override fails.

The fix is to switch the two imports to com.squareup.okhttp.Request and Response and update the six signatures. Each method body stays as it is. I could wrap or adapt the old types instead, but nothing here needs anything beyond the class name, since the bodies ignore the request and response objects. The other screens (ChartActivity, CoolingDetailActivity, the project list fragments) get the same swap. Some also replace other odd names, such as MaterialDialog's builder and the chart axis calls. Other DataActivity code may use `unnamed` types too, and that still needs a look. There is no real logic to test. Compiling is the main check, plus confirming that each callback still clears the loader or stops refresh and load-more on every outcome.